The generated Dagger factories such as ContextualSearchHapticManager_Factory depend on types with unclear short names: they implement qb.d_2, hold their providers as qb.h, and wrap javax.inject providers with qb.i.a. Nobody reading or maintaining these classes can tell what those types are or what they promise. I want each factory expressed against Dagger's own factory, provider and provider-adapter types. Behaviour must not change: the same constructor and create signatures in terms of argument order, the same argument order into newInstance, and the same objects produced.

Right now the factory implements d_2 and keeps three h fields for context, state manager and vibrator wrapper. get() casts each provider's result to Context, ContextualSearchStateManager and VibratorWrapper and hands them to newInstance in that order. There are two create overloads. One takes three h values and calls the constructor directly. The other takes three typed javax.inject.Provider values, passes each through i.a, and then calls the constructor. The logic is sound. The problem is that d_2, h and i.a say nothing about their role, so the contract of the class is unreadable. The same pattern repeats in SystemUiProxy_Factory, AsyncClockEventDelegate_Factory, RotationTouchHelper_Factory and the other factories, so I am changing them together.

I replace d_2 with dagger.internal.Factory, h with dagger.internal.Provider, and i.a with Providers.asDaggerProvider. The file already imports javax.inject.Provider for the typed overload, so I cannot also import Dagger's Provider by its simple name. I keep it fully qualified in fields and signatures instead of renaming the javax one, which would make the typed overload harder to read. I leave field names, argument order, casts and newInstance exactly as they are, so the two create overloads keep their current shapes.

One thing still needs a look. If dagger.internal.Provider is a subtype of javax.inject.Provider, the typed create and the untyped create could become ambiguous when called with a raw Dagger provider. Overload resolution probably still prefers the more specific untyped form, but I should compile the call sites to be sure. A test should build the factory through the typed create with distinct context, state-manager and vibrator providers. It should then check that get() passes them to newInstance in that order, because all three parameters share one type and a swap would still compile.